TaskRunnable no longer compiles: the types it uses for the content-capture node-id set, the app lifecycle registry, and the "no when-branch matched" error helper were renamed elsewhere, and this file still uses the old names. It should build again with unchanged behaviour.

TaskRunnable dispatches on a case number. In the content-capture change checker it reads tracker.previousNodeIds into a local typed as IntHashSet and then walks its elements and metadata arrays. In case 8 it reads lifecycleTracker.registry into a LifecycleDispatcher local before deciding on ON_PAUSE and ON_STOP. In the text-input branch it calls WhenBranches.noMatch() and returns. Those three names have been renamed in other files: the id set is now IdSet, the registry type is LifecycleRegistry, and the helper is WhenErrors.noBranchMatched(). So the fix is to use the new names at these three places.

I only change the type names and the call target. The field reads, the elements/metadata walk, the resumedCount == 0 check and the early return stay as they are. I should still confirm that IdSet exposes elements and metadata with the same types, and that tracker.previousNodeIds and lifecycleTracker.registry are declared with the new types. A clean compile covers most of this. An existing test of the change checker and the pause/stop dispatch would confirm that behaviour did not move.